Several ChunkRecord methods have misleading names. The clearest case is the getter that returns the current menu page, which is called getCurrentLevel. Tests and game logic read as if they were checking game levels when they actually check menu pages. The names should say what the methods do, so the menu-driving code is easier to follow.

In ChunkRecord, getCurrentLevel just returns menuPage. Yet the play-through test uses it in assertPage and in the failure message for a missing menu command, and GameState uses it to branch on page numbers such as 10, 11, 2, 4, 7, 8 and 14. Other names in the class have the same problem: currentTileCode returns the code of the selected menu entry, setPlayerPos sets the cursor centre, and setEntry and initBuffers2 build network request records. Renaming them, including getCurrentMenu for the page getter, makes these call sites read correctly. I'm renaming rather than adding aliases so the old, wrong meaning doesn't survive. The behaviour stays identical.

Every caller has to move with the rename. That covers the PlayThroughTest assertions, GameMidletTest's check that the start page is 7, GameState's command and back handlers, and the comments that mention the old names. The rest of the project still needs a grep for leftover references. A rename needs no new test. The existing play-through and midlet tests compiling and passing with the same page numbers is the check.